The exit-confirmation dialog (the MyExit group) uses bare integers to say which images, buttons and click sound to load, such as 532, 534, 107, 108 and 81. Nobody can tell what these refer to. They also break silently if the asset pack is renumbered. The dialog should refer to its assets by their named pack identifiers and look and sound exactly as it does now.

MyExit builds its dialog from four assets given as raw indices. MyImage gets 532 for the dark backdrop and 534 for the "quit?" panel. MyImgButton gets 107 for "no" and 108 for "yes". The touch listener calls GSound.playSound(81) whenever the target is a MyImgButton. These numbers are positions in the packed asset table. Reading them tells you nothing, and if the pack is ever regenerated they will point at the wrong resources with no compile error. The asset class PAK_ASSETS already defines named constants for the same entries. Other dialogs such as the gift, head-choice, customer-service and announcement screens are being moved to those constants too, so I want MyExit to match.

I import PAK_ASSETS and substitute IMG_PUBLIC39, IMG_PUBLIC40, IMG_BUTTON7, IMG_BUTTON8 and SOUND_U_BUTTOM. Coordinates, anchors, names and listener logic stay as they are. Before doing that, I still need to confirm in PAK_ASSETS that each constant really equals the literal it replaces (532, 534, 107, 108, 81). A mismatch would change what the dialog shows, and nothing else would catch it. I'm not adding any wrapper or lookup by name, since the existing int-taking constructors already accept the constants. A useful check compares each constant to its old value, or opens the exit dialog and confirms the same art and button sound appear.